The JSON envelope keys "header", "result_code" and "data" are typed out as raw strings in each fragment that parses server responses. A typo or a later rename can silently break parsing in one screen. The keys should live in one shared place so every parser reads them the same way.

FragmentEvent parses the event response by looking up "header", then "result_code" and "result_message" inside it, and then "data" on success. All of these are string literals in the method. The same envelope keys are repeated in other fragments, such as FragmentRegister, which reads "header", "result_code" and "body". StaticData already holds RESULT_SUCCESS, so the comparison side of this is centralized but the keys are not. I will point the lookups at StaticData constants for HEADER, RESULT_CODE and DATA. I leave "result_message" and "totalMovingDistance" as literals for now, because they are specific to this response rather than part of the shared envelope.

This is a pure rename with no behaviour change. A test should feed a success and a failure response through the parser and confirm that the same code, message and distance come out as before. It should also check that the constants hold the exact strings the server sends.